While a trip is under way, the trip screen does not keep up with the trip's status on the server. It only moves on when some one-off check happens to run, so a rider can sit on a stale page after the dock or vehicle has already changed state.

The trip should be refreshed every few seconds for as long as it lasts. This should stop on its own once the trip has ended or is gone. Only one refresh cycle should ever run at a time. Stopping trip polling or signing out should end the cycle. Dismissing a finished trip should clear it through the app's usual path.

In TripViewModel today, stopTripPolling only cancels WorkManager requests tagged with TripPollingWorker's class name. Nothing in the view model repeats a poll while the trip runs. dismissTrip calls tripRepository.clearTrip() directly. The screen therefore depends on isolated TripPollingWorker runs and has no steady heartbeat.

I will add startTripPolling(trip) to the view model. It launches a loop in viewModelScope on Dispatchers.IO. The first pass uses the trip it was given. Each pass enqueues one worker run through the existing app.trip.startTripPolling, waits TRIP_POLL_INTERVAL_MS (3 seconds), then re-reads tripRepository.currentTrip. The loop ends when that read is null or isEnded. I prefer this over WorkManager periodic work because periodic requests cannot repeat every few seconds, and I can keep the worker as the unit that does the actual fetch.

TripViewFragment will call startTripPolling on every update to a trip that has not ended, so repeated calls must not start parallel loops. For that I use the application-wide synchroniser.tripWorker holder: compareAndSet on isStarted admits one caller, and the job is stored there. invokeOnCompletion clears isRunning and isStarted on every exit, whether the trip ended, was cancelled or the view model was cleared, so a later trip can start again. stopTripPolling has to cancel that job as well as the WorkManager tag, or the loop would keep enqueuing new runs. The doc states that App.logout cancels the loop; I still need to check that it really cancels this job.

dismissTrip should call the top-level app.trip.clearTrip(). That is probably the shared path that also tidies up around the repository; I need to check what it does.

Tests should pin down that a second call while the loop runs starts nothing new, and that the loop stops once the stored trip ends or becomes null. They should also check that the flags are reset after cancellation, and, under virtual time, that a run is enqueued every 3 seconds.